Several screens load custom fonts and drawables through opaque local helpers. Examples are the bold Roboto typeface in the game create-account prompt, the premium carousel fonts and the product list fonts. The code is hard to read and maintain. These calls should use the standard AndroidX resource loading and keep the same fonts and styles.

In the create-account prompt, the bound view's context resolves R.font.roboto_bold through p_2.a from the e3 package. The result is wrapped with Typeface.create using Typeface.NORMAL and passed to loadPromptDescriptionItems. What p_2.a does beyond loading a font is unclear from its name. Other places use equally cryptic helpers for fonts, drawables and empty lists, such as FontLoader.getFont, DrawableLoader.getDrawable and EmptyItems.EMPTY. ResourcesCompat.getFont(context, id) from androidx.core does the same lookup under a documented contract. That makes it the natural replacement, and the argument order flips to context first. I keep the Typeface.create wrapper and its style exactly as they are.

One edge case is that ResourcesCompat.getFont returns a nullable Typeface. Typeface.create falls back to the default family for null, so a missing font still degrades without a crash. The same swap applies in MembersOnlyCarouselAdapter, PremiumFragment, AvailableProductsAdapter, and the drawable and empty-list calls in GameMicrophoneDescriptionAdapter. After that, I should check whether e3.p_2 still has any users. A test should confirm that the prompt's description items get the bold Roboto typeface.